In the old version of the marking detail screen, when the teacher draws on an answer and taps next, the app saves the drawing as an image before uploading it. If that save fails, the failure is passed to the error handler, but the teacher sees no message saying the photo could not be saved, so a missing drawing goes unnoticed. The teacher should see the usual "照片保存失败" message, and the answer should stay unmarked. This should be covered by a test, the same way the fast marking screen's test already covers it.

In MarkingDetailFragment, the drawn board is written to a file, and then the file's path goes to mPresenter.requestUploadFile. When the write throws, the catch block only calls onError(-2, e.getMessage()). From the teacher's side that is effectively silent, even though the app already has the string save_photo_fail for exactly this case. I plan to call onMessage(R.string.save_photo_fail) in that catch, before the existing onError. I would rather not change onError itself, because it takes many other error codes and probably shouldn't start showing a save-specific message for all of them. Since the exception is thrown before any upload, nothing reaches the server, and the answer never gets a markResult.

To test this, I need a way to make the write fail. FastMarkingTest already does it inline: it deletes the folder at ConfigManager.PATH_DOODLE and puts a plain file in its place. A second copy of that hack would drift, so I'll move it into a blockDrawings helper in Marking and add a matching unblockDrawings. The helper has to empty the folder first, because File.delete won't remove a directory that still holds drawings from an earlier test. It should also assert that createNewFile succeeds, so a setup that quietly fails can't look like a passing test. The unblock helper should delete the path only when it is a file, so the real drawings folder is never removed by mistake. Both test classes call it in tearDown, so a blocked folder can't leak into the next test.

In MarkingModeTest, the stroke-drawing steps move into drawInTheOldVersion, shared by the existing success test and a new failure test. The new test blocks drawings, draws, taps imageNext, and waits for the "照片保存失败" toast. It then asserts that the server's ST01/Q1 answer has no markResult. Together those checks pin down both halves of the outcome: the teacher is told, and nothing gets marked.